The label click callback is declared inside the older LabelListAdapter, even though LabelAdapter is the adapter actually taking and calling it. The callback should belong to LabelAdapter, so label code no longer depends on the older adapter and it can be retired cleanly.

Right now LabelAdapter stores and receives its listener as LabelListAdapter.OnLabelClickListener. CreateReportFragment implements that same interface to react to label taps. So both the adapter that shows the label and shimmer rows and the report form reach into LabelListAdapter only for this type. I am moving OnLabelClickListener into LabelAdapter as a nested interface. LabelAdapter's field and constructor then take OnLabelClickListener directly, and the fragment implements it through an import of LabelAdapter.OnLabelClickListener. The method signature has to stay the same so the fragment's existing override still compiles unchanged.

Anything else that implements or refers to LabelListAdapter.OnLabelClickListener, probably LabelActivity or LabelListAdapter itself, still needs a look and the same switch. While I am in the fragment, I am also changing the getSystemService call to use Context.LOCATION_SERVICE. Reaching that constant through LocationManager does not work, since LocationManager declares no such field. The main check is that the project builds and that tapping a label in the create-report grid still reaches the fragment's handler.